When the smart-coins value passed into the constraint layout content changes, tapping the button still reports the old value, because the click handler keeps the first value it captured. The click should always report the current smartCoins so the selection reflects what the user sees.

Right now onClick is wrapped in remember keyed only on onUserSelect. The lambda inside captures smartCoins at the moment it is built, so if a recomposition brings a new smartCoins while onUserSelect stays the same instance, the remembered lambda is reused and onUserSelect(true, smartCoins) receives the stale value. That stale-closure bug is what I need to fix, and the comment wrongly presents the single key as intended.

The simplest fix is to add smartCoins as a second key to remember, so the lambda is rebuilt whenever either input changes. I could drop remember altogether, but then the Button would get a new lambda on every composition. Adding the key keeps the lambda stable across recompositions where neither input changes. The comment needs to name both keys. A test should recompose with a different smartCoins and the same onUserSelect, click the button, and check that the callback gets true together with the new value.